The settings screen that customizes the ticket list preview still extends the old user-side base activity. The other settings and approval screens are being moved to the shared base activity in app.base2. This screen should move too, so that every screen sits on the same base class and the old one can eventually go.

Today SettingsCustomTicketViewActivity extends UserBaseActivity and overrides two of its hooks: getMenuResId, which returns 0, and getSnackbarView, which returns null. The shared BaseActivity in app.base2 names its hooks differently. The sibling screens, such as the service catalog notifications screen, map getSnackbarView to getRootView and getMenuResId to getLayoutId. So I swap the import and the superclass, rename the two overrides, and keep their bodies as they are, returning 0 and null. I could keep some adapter layer around UserBaseActivity instead, but migrating directly matches the approach the neighbouring activities take. Adding another shim would only put off deleting the old class.

One thing still needs a look. Returning 0 from getLayoutId and null from getRootView has to be acceptable to BaseActivity. It probably is, since the asset view settings screen does the same thing, but I need to confirm that BaseActivity does not inflate or attach anything to those values. I also have to check that nothing else in this class calls a UserBaseActivity-only helper. A quick test should open the screen, toggle the preview switches, and confirm that pressing Up still returns the setting through finishWithResult.